In the make-money screen, the code that splits recommended goods into banner pages of three uses the opaque names `list1` and `list2`. The toolbar fade code stores its blended colour in `intValue`. A reader has to trace each use to work out what these hold. I'd like them renamed so the purpose is obvious on sight. Banner paging and toolbar colouring must behave exactly as they do now.

The banner section walks `list` and fills a temporary list with goods. When that list reaches three items, it is appended to an outer list and a fresh one is started. At the final index, any leftover partial group is appended too. The outer list is then handed to `InstallmentBannerAdapter`. The comment already explains this as "pages of three", but the names `list1` and `list2` don't say which is the page and which is the collection of pages. I'll rename them `pages` and `page`. That matches the comment and the adapter's `List<List<HomeGoodBean>>` argument. Separately, the colour-blending code names the result of `ArgbEvaluator().evaluate(ratio, trans, end)` `intValue`. That describes the type rather than the meaning, so I'll call it `toolbarColor` after where it goes.

I'm leaving the logic alone on purpose. I could swap the loop for a built-in chunking call, but that would go beyond a naming cleanup and would need its own check of the partial-page handling. The comment's cases should still hold. Seven goods give pages of 3, 3 and 1. Six goods give two full pages and no empty extra, because the final-index check requires `page.size > 0`. All the variables are local, so nothing outside this function needs to change. No new test is strictly needed. If one exists for paging, it should still confirm those two counts.